The music search screen has three problems. When a new term is searched after scrolling, pagination continues from the old page count instead of starting over. A failed page load wipes out everything already listed and shows the empty state, even though earlier pages loaded fine. An error should only show a message. Sharing an image can crash: if saving the image to the gallery fails, or the user leaves the screen before the download finishes, the app touches a detached fragment or launches the chooser from a background thread. Sharing should quietly do nothing in those cases.

When the search field changes, the fragment clears `viewModel.searchResults`, sets `searchField` and loads page 1. It never resets `nextPage`, the fragment's paging counter, which probably drives the scroll-triggered loads. The next scroll load then asks for whatever page the previous query reached, skipping pages of the new results. Setting `nextPage` back to 1 next to `loadSearchPage(1)` keeps the counter matched with the cleared list. In the state observer, the error branch runs last. It forces `clMusicEmptyState` visible and `rvSearchMusicList` gone, overriding the visibility set just before it. So a failure on page 3 hides pages 1 and 2. I'll drop those two visibility changes and keep only the toast. The branches above already decide the list and empty-state visibility from the current results. I should check that a first-page error with no results still reaches the empty state that way.

The share path in `onPermissionsGranted` calls `requireContext()` inside a `GlobalScope.launch` block on Dispatchers.Default. After the slow `downloadBitmap`, the fragment may be detached, and `requireContext()` then throws. `MediaStore.Images.Media.insertImage` can return null, which reaches `Uri.parse`. `ContextCompat.startActivity` also runs off the main thread. I'll read the `contentResolver` before launching, while the fragment is attached. If the insert returns null I'll return from the coroutine. The chooser launch moves into `withContext(Dispatchers.Main)` using the nullable `context`, and returns when it is null. A lifecycle-bound scope would be cleaner, but it would cancel the download on rotation and change more code than this fix needs. So I'll keep `GlobalScope` and just guard what it touches.

Tests should check three things. A new search after paging requests page 1 and then page 2. An error state after results leaves the list visible and shows the toast. Sharing after the fragment detaches, or when the insert returns null, neither crashes nor starts an activity.